The string-parts logging helper used across the ad loading code is `h0_2.g`. Its name says nothing about what it does, and it lives in the `com.google.android.exoplayer2` package. Anyone reading the floor-cache level-up/level-down logic, the splash listener, the bid callback or the base ad cache has to look it up to learn that a call is only a debug log. I want this helper to have a clear name that says it writes a debug log built from parts. Every caller should use that name. Log output must stay exactly as it is today.

In `PlacementFloorCache`, the level-down branch and the level-up path (`levelUp`) log each early return through `h0_2.g`. These cover "next level occupied", "next level empty", "already last level", "already first level", "upper level occupied" and "upper level empty", and the level-up path also logs "first tier, second tier goes straight up" before its `levelUp(bean1Item, 1)` call rather than before a return. Each call passes several string pieces, with the placement id in the middle, then a final tag such as "algorithm". Elsewhere, the same shape is used with tags "third", "admob动态底价" and "admob探测". Nearby code in `BaseAdCache` calls `AdLog.d(tag, "[" + placementId + "] ...")` directly. So the helper probably joins the leading parts and sends the result to a debug logger under the trailing tag. I'll confirm that in its body before naming it. The name `h0_2.g` is unclear and reveals none of this, which is the whole problem.

I plan to give the helper the name `AdLogParts`, with the method `d`. "Parts" says it takes message fragments, and `d` matches `AdLog.d`, so a reader sees both belong to the same debug-log family. The package stays where it is, so this is a pure rename of the type and method. Moving packages as well would touch far more imports and mix two concerns.

I considered dropping the helper and inlining `AdLog.d` with string concatenation at every call site. That would match the style already in `BaseAdCache`. But it rewrites every message expression across many files. Each rewrite is a chance to drop a bracket or a space, or to swap tag and message. `AdLog.d` takes the tag first, while this helper takes it last. A rename keeps every argument list byte-for-byte the same, and only the callee changes. That is the lower-risk way to fix readability.

The argument order is the main edge case. The tag must stay the last argument at every call site, because the new method keeps the old signature. I won't reorder anything while I'm in there. The message text stays as is, including the Chinese full-width punctuation in `PlacementFloorCache` and `SplashEventListener`. `CallbackAdapter` spells its message with `\u` escapes and calls the helper by its fully qualified name instead of an import. A simple import search would miss that site, so I need to search for the qualified form as well. In `PlacementFloorCache`, the `levelUp(bean1Item, 1)` recursion and the `return` after each log must keep the same order relative to the log calls. Only the call target changes there.

Beyond the files I'm editing, the helper class itself needs renaming, and every other user of `h0_2.g` must move to the new name. That includes `BaseAdCache`'s parallel, serial and probe paths. A project-wide search for both `h0_2` and `exoplayer2.h0_2` should come back empty afterwards. If `h0_2` has other members besides `g`, I need to check whether anything still uses them before removing the old type. If something does, the rename has to carry those members over too. The code should compile with no leftover reference.

For tests, I want a check that the renamed method sends exactly what the old one did under the given tag. That means a fixed set of parts, including a placement id, producing one fixed message string. A test that drives `levelUp` at selected position 0 should still hit the "already first level" debug line and return without changing the selection. The ordering of the tag argument is the thing most worth pinning down.